The price chart binding types its presenter variable as FlagResultE, a name that says nothing about what it holds. Related bindings have the same problem: search, edit user info, buy order, yield and buy detail each use vague names like EmptyFlagModelB, EmptyModelA or FlagResultD. Each binding's presenter should be typed with a model name that says which screen it belongs to, so the binding code is readable and easier to maintain.

Right now PayDataHistoryPriceFragmentBinding declares a bindable field named presenter of type FlagResultE, with an abstract setPresenter and a getPresenter using that type. A separate viewModel field holds a PriceChartPresenter. The name FlagResultE tells the reader nothing about the price chart, and the other state models are named the same way, so I am renaming the state classes to describe their screens. For this binding that is PriceChartModel. I am keeping the field, setter and getter names as they are and changing only their type, plus the field's comment, so callers that go through setPresenter and getPresenter only need their argument type updated.

The concrete subclass, PriceCompareBinding2, has to follow. Its casts in setVariable and in the onChangeViewModel call change to PriceChartModel, and while I am in there I switch the raw numeric ids to BR constants. One thing needs a second look. setVariable maps BR.presenter to setViewModel and BR.viewModel to setPresenter, so the names and types are crossed. That is probably how the layout variables are declared, but I should confirm it against the layout. A test should bind a PriceChartModel through setVariable and check that getPresenter returns it.